The premium-feature upgrade screen has fallen behind the shared APIs it depends on. Response checks, on-screen messages, state-terms checks, error reporting, the screen-name override and the credit-card year selections all use older names or types, so the screen no longer lines up with the rest of the app. It should use the same current calls that sibling screens such as the package selection and interest screens now use. Separately, the Profile Highlight renewal terms wrongly name "Message Confirmation" twice. Buyers must see terms for the package they are actually paying for.

This fragment loads the member profile, fetches upgrade packages, builds a card form, shows per-package renewal terms and any state-specific terms, and validates the form before purchase. In several places it talks to shared code through older names. It checks API responses with isSuccess. It shows transient messages through getSnackBar().show(text, 3000). It asks the state terms object hasAdditionalTerms. It logs parse failures with logException on the ErrorReporter. It overrides getFragmentName, and it reads credit-card years as a List<CharSequence>. The surrounding screens use the newer forms. ImInterestedFragment, for example, checks isSuccessful and shows messages through getDialogHelper().showBlackMessage. So this fragment is probably out of step with the base classes and helpers it builds on.

The fix is to move each call site to the name the shared code now exposes. I am not adding wrappers or keeping aliases in the shared classes. Other screens are already being moved to the same names, so a local shim would only keep two vocabularies alive. Behaviour should not change. The failure branch after loading packages still shows the same network-unavailable string for 3000 ms. The error callback still calls handleGlobalError and then shows that message. The three form-validation messages keep their text and their 3000 ms duration. Only the helper that displays them changes, and I want to confirm that showBlackMessage renders a comparably brief, non-blocking message.

The year list moving from CharSequence to String needs a closer look. The selected expiration year is found by matching the text of Short.toString(getExpirationYear()) against the same list the adapter was built from, and position 0 is skipped. With Strings the match is a plain value comparison. I need to check that the lookup compares by value and not by reference. I also need to check that the adapter built from getSelections still compiles against the new element type and still puts the placeholder at index 0. Otherwise a stored year could silently select nothing.

The getScreenName override matters beyond compilation. If the base class reports screens under that name and this method keeps the old name, the @Override fails. If the annotation were missing, the name would quietly stop being used. The returned value stays the class's simple name. hasTerms replaces hasAdditionalTerms in showStateTerms, and I should confirm it means "this state has extra terms to show" and not something broader. If it is broader, the else path that hides the terms view would change.

The one real content fix is the "PP" case. The terms string describes Profile Highlight renewing, but twice it says "your Message Confirmation". This text names Message Confirmation even though the package is Profile Highlight. I will replace both occurrences so the text names Profile Highlight throughout. I will also rewrite the comment above it to say what the terms now name, instead of flagging the mismatch. The rest of the wording, including the "My Account" and "Account Status" path, stays as it is.

A test should confirm three things. Selecting package type "PP" gives terms that mention Profile Highlight and never Message Confirmation. A failed or error-flagged package response, and a thrown error, each show the network-unavailable message through the dialog helper. Invalid CVN and card-number inputs still show their exact messages. A small check that a saved expiration year selects the right spinner position after the type change would cover the list lookup.